On the professor's student list, some error messages show a Retry button that does nothing when tapped, or keeps an old action. Only the first two kinds of error get a working retry. Every error should offer a Retry that fetches the list from the server again.

Today showError hides the progress bar and branches on the message, using startsWith and equals, so the message must not be null. Only the first two branches attach a retry click listener. For any other message, the code still makes retryButton visible, but the button keeps whatever listener it had before, or none. That means a fresh screen can show a dead Retry button. The cause is simply that setting the listener lives inside particular branches rather than on the path every message takes. I'll attach a listener that calls fetchFromServer right where retryButton is made visible, so no message can leave the button without an action. I'm not restructuring the branches themselves, because their text handling isn't the issue. I'll also update the method comment, since it currently describes the old gap.

I need to check whether the first two branches' own listeners still matter. If they also end up at the shared visibility line, the later listener probably replaces theirs. I should confirm that fetching again is the right retry for those cases too. The null-message precondition stays as it is. A test should force an error whose message matches neither early branch. It should then assert that the retry button is shown, restore the server condition, click Retry, and expect the student rows to load.